The same WGS84-to-GCJ-02 coordinate conversion is called under several different names across screens: convertToGcj, toGcj and toGcj02. The conversion should be reached through one clearly named CoordinateUtils entry point, so readers know what each call does and callers stay consistent.

In this activity, the location handler parses geoLon and geoLat and passes them, longitude first, to CoordinateUtils.convertToGcj. It then reads index 0 as the GCJ longitude and index 1 as the GCJ latitude. Other screens call toGcj or toGcj02 with the same argument order and read the result the same way. The name convertToGcj does not say what the source datum is. I am moving every caller to wgs84ToGcj02, which states both ends of the conversion. I am not keeping convertToGcj as an alias, because that would leave the inconsistency in place.

The argument order and result indices stay the same, so the comment only needs the name changed. The "暂无位置坐标" early return is unchanged, and so is the parseDouble behaviour on bad input. The other callers need the same rename. I still need to check that CoordinateUtils exposes wgs84ToGcj02 with the (lon, lat) signature and returns {lon, lat}. A test should pin that order against a known WGS84/GCJ-02 pair.